Cell records can be created in a state where the cell status and the list of beings claiming the cell are not set up, so opening a cell or reading its claimants can fail or miss the opened count. The rabbit's action selector also needs to ask a cell, under its lock, whether its growth can support one more claimant and whether it has enough stored energy for another meal. Every cell should start closed with an empty claimant list, and a default-constructed cell should be usable.

Today `CellInfo` declares `status` and `mouths` with no initial value, so they are only valid if a constructor happens to assign them. `open()` checks `status == CellStatus.CLOSED` before bumping the static `opened` counter. If `status` is null, that first open is never counted, and `getMouths()` hands out a null list. I want field initialisers: `status` starts at CLOSED and `mouths` starts as a new `Vector`. That makes every constructor safe, including the `(x, y)` one the new selector test uses, without my having to audit each of them. A public no-argument constructor comes alongside, probably for code that fills the public fields afterwards; which callers need it still needs a look.

The selector needs two questions answered about a cell. The first is whether `growthRate` still beats a threshold that rises with `mouths.size()`. The second is whether `energy` exceeds 1. Both read state that other beings mutate, so they are `synchronized` on the cell, matching the class comment that the mouth list is guarded by this object's lock. I keep them on the cell and not inside the selector, so no caller has to remember the locking.

I'll also extend the class and method comments. They should say that the counters are shared by all beings, and that `totalCount()` is the denominator of the explored fraction.

Tests should pin down a few things. A fresh cell is closed with an empty, non-null claimant list. The first `open()` increments `getOpened()` and a second does not. The claimant threshold moves as mouths are added. The selector scenarios confirm that a claimed source lists the rabbit in its mouths.